The rating bar's change callback passes its two values under the names "big" and "small". These names say nothing about what the values mean. One is the 0-based index of the tapped star. The other is the new rating. Every screen that listens to the bar repeats the same cryptic names in its handlers and helper methods, which makes the clamping and the "index + 1" label logic hard to follow. Please give these parameters descriptive names everywhere they appear. Behaviour should not change.

Today the evaluate screen's listener receives `onRateChange(int big, float small)`. It clamps `big` into 0..4 so that `evaluateLists.get(big)` stays in range for a five-star bar, then calls `refreshTabCloud(big)` and `refreshRate(big)`. `refreshRate` shows `(big + 1) + "分"` because the value is 0-based. `refreshTabCloud` clears the remarks when the value is negative, and otherwise rebuilds the remarks from that star level's list. The float is never used here. The trouble is only the naming. "big" hides that the value is a star index, and the comments have to explain it again each time.

I'm renaming the first parameter to `starIndex` and the second to `rating`. `starIndex` matches the existing interface doc, which calls it the 0-based index of the tapped star. `rating` matches "the new rating". I considered renaming only the local handlers. But then the `RatingBar.OnRateChangeListener` declaration would still advertise `big`/`small`, and the next caller would copy them. So the interface and its doc comment change too. Java parameter names are not part of the method signature, so implementers don't strictly have to follow. Even so, I'm updating the other listener, in the waiting-ranking fragment, along with its `refreshTabCloud` and comments to keep things consistent. Any other implementers of the interface probably deserve a quick look.

The clamp bounds, the negative-index branch that clears the remarks, and the +1 label all stay exactly as they are. Only the identifiers and the comments that mention them change. No new test is needed beyond confirming that the build compiles and that tapping a star still shows the same tags and score label as before.